When the gateway failure handler in NetworkHelper receives any class name other than "WSGATEWAY-REQUEST-FAIL", it does nothing, so the user sees no feedback at all. Every other gateway failure should show the app's standard prepared alert instead of failing silently.

Right now `onGatewayFailure` only reacts when `className` equals "WSGATEWAY-REQUEST-FAIL". In that case it builds a "Falha de Sessão" `Message` and passes it to the `IrregularityPresenter`. For any other name the function simply returns, and the comment even says those names are ignored. So an unrecognised gateway failure leaves the screen with no error shown, which is the gap I want to close.

Rather than trying to list more class names, I'll add an else branch that calls `presenter.handleError` with the shared alert from `ServiceErrors.createAlertMessage()`. That reuses the existing generic alert instead of building another `Message` by hand, and it needs an import of `services.ServiceErrors`. I should check that `createAlertMessage` returns a type that `handleError` accepts. The matched branch stays exactly as it is, and I'll update the comment to describe both paths. A test should check that the exact name still produces the session-failure message, and that any other name, including an empty string, produces the prepared alert through `handleError`.